When an MCP server asks the user for values during an agent turn, or the coding agent sends a message about a turn handed off to it, the language server's request arrives at the plugin, but nothing routes it to the chat session that owns that turn. The user never sees the form or the message, and the server gets no proper answer. These requests should appear in the session of their turn. The server should get accept with the values, decline, or cancel when no session shows the request. The coding agent should learn whether its message was displayed.

Today LSPManager registers request listeners for fetch, fetchCancel, fetchDisconnectAll and copilot/mcpOAuth, among others. There is no handler for copilot/mcpElicitation or copilot/codingAgentMessage. Those requests from the agent process go unanswered on the client side. The session-side pieces are coming together elsewhere: CopilotAgentSessionController subscribes to ElicitationListener and CodingAgentMessageListener topics and acknowledges a token when it accepts the request. There is a renderer for elicitation forms. ElicitationManager gains acquireElicitation and submit. What is missing here is the wire-up from the LSP channel into those pieces.

For elicitation I delegate entirely to ElicitationManager.acquireElicitation. That method publishes to the topic and waits up to 1000 ms for a session to acknowledge. It then waits for the user's answer through its ResponseManager and builds the JSON result, returning cancel if nobody claims the request or the wait is cancelled. So the LSP handler only needs to be a suspending listener returning a JsonObject. I use jsonRpcRequestListener with the plugin's coroutine scope from CopilotPluginService.getCoroutineScope(), because acquisition suspends on user input. A blocking listener would tie up whatever thread serves the request.

The coding agent message is simpler. The agent only wants to know whether a session showed it, so the handler returns a Boolean. I create a token from the AcknowledgeTokenProvider service, syncPublish onCodingAgentMessage, and return the result of awaitAcknowledge(1000). The token is wrapped in use so it is closed whether or not anyone acknowledges. I considered routing this through a manager class as with elicitation. But there is no later response to wait for, so inlining it in the listener keeps it short. Both listeners share one scope value.

Edge cases: no open session for the turn means no acknowledgement within 1000 ms, giving false for the message and cancel for the elicitation. Several sessions subscribe, but each controller only acknowledges when its own acquire or show call accepts the request, which probably matches on turn identity; that needs a look in acquireElicitation and showCodingAgentMessage. The controller acknowledges from a launched coroutine, so awaitAcknowledge must tolerate acknowledgement arriving from another thread after syncPublisher returns. I should confirm the token implementation handles that. Imports for service, JsonObject, the request types, the listener topic and jsonRpcRequestListener need adding.

A test should pin down four things. A codingAgentMessage request with no subscriber yields false. One whose subscriber acknowledges yields true. An elicitation that no session claims returns action cancel. An elicitation answered with values returns accept plus content, and one answered with null returns decline.